The datastore holder builds its store from classes with unclear names, g0 and c0_2 from the y0 package. Readers can't tell which is the file storage and which is the store core. It should use the real, named androidx.datastore.core types so the wiring is readable and matches the code that consumes the store.

Right now DataStoreHolder builds its store lazily. It gets the migrations and a file producer, wraps the producer in g0 to get storage, and passes storage, the migration list, the corruption handler and the scope into c0_2. It wraps that core twice in j_2 and caches the result on delegate.c. From the argument shapes, g0 is probably the file-backed storage and c0_2 the store implementation. The operation code elsewhere is already moving to DataStoreImpl, State, Data and related types. So here I'll construct FileStorage and DataStoreImpl from androidx.datastore.core and drop the y0 imports.

I keep the arguments and their order exactly as they are, and I keep the caching through delegate.c. Only the types change, not the behaviour. Any other place that still names c0_2 or g0 probably needs the same rename, so the casts in StoreOperation line up. A test should check that the first access builds the store once and that later reads return the same cached instance.